The comments in InfosFragment refer to lifecycle methods by meaningless short names like R() and v1(), which makes them impossible to follow. They should name the real methods they describe so readers understand when the field is set and what reruns on resume.

Right now InfosFragment's comments say "R() must return a MainActivity" and "Runs on every v1()". The code they sit beside plainly calls getActivity() and lives in onResume(). A reader can't match those names to anything in the class. The same stale names (v1, w1, o1, B) turn up in comments across the other fragments. So I'm treating this as one pass to make the comments use the framework names they actually mean: getActivity(), onResume(), onPause(), onStop(), onPageSelected().

Behaviour doesn't change. The cast of getActivity() to MainActivity still happens in onCreateView. onResume() still posts the about_app string and checks nav_infos each time. I'm only fixing the wording, not renaming or restructuring methods, because the code already uses the correct names and the comments are what drifted. No test is needed beyond confirming the build still compiles. I still need to check the other fragments for leftover short names.